The loader for the optional motion module is typed loosely and routes reflection failures through a result wrapper before returning null. Callers cannot use it directly as a typed provider of a motion connector. It should return a MotionConnector, or null whenever the module is missing or cannot be constructed.

Right now MotionConnectorLoader implements the raw NoArgFunction, and invoke returns Object. Inside, it builds MotionConnectorImpl by name and keeps it only when it is a MotionConnector. Any Throwable is caught and wrapped with ResultKt.createFailure. At the end it checks for Result2.Failure and casts the result to MotionConnector. That detour only yields null in the end. MotionSettings is moving to a lazy block that calls MotionConnectorLoader().invoke() and assigns the result to a MotionConnector? field, so the loader needs a precise return type.

I'll parameterize it as NoArgFunction<MotionConnector> and have invoke return MotionConnector directly. The instanceof check stays, and the catch returns null, so the failure wrapper goes away. The behaviour stays the same in every case. A missing class, a failing constructor, a wrong type and any other Throwable all still give null. A test should pin down null when the implementation class is absent, and a non-null connector when it is present.